The response models have been moved into the gift card model package, and several were renamed along the way. The main screen's remote data source still imports the old makemoneyv1 model classes, so it no longer compiles against the current models or its own data-source interface. Point it at the relocated models so the main screen's register, points, config, references, payout, exchange, events and app-update calls build again. Endpoints, request parameters and response handling should stay exactly as they are. The goal is only to get the build working again, with no change in behaviour.

MainRemoteSource implements MainDataSource. Each method wraps an ApiRequest in a g_2 and passes the parsed response to the emitter through a_. Today every one of those wrappers is typed with classes from com.galbevel.makemoneyv1.model. Profile calls such as register, fetchPoints, fetchReferences, requestPayout and fetchPointsById use UserProfile. fetchConfig uses AppConfig, exchangeRewardPoints uses ServerResponse, fetchEvents uses Promotion[] and updateApp uses UserAppsResponse. The same class literal is handed to ApiRequest so it can parse the response body.

Those models now live in com.galbevel.giftcard.model. UserProfile becomes Profile, AppConfig becomes ConfigResponse, ServerResponse becomes ApiResponse, Promotion becomes Campaign and UserAppsResponse becomes HomeResponse. AppOffer, PagedResponse and ProcessResult keep their names but move package. MainDataSource is being switched to the new types, and its method names are being aligned with the ones this class already overrides: fetchConfig, fetchPoints, fetchReferences, fetchPointsById, exchangeRewardPoints, fetchEvents, updateApp and the rest. Once that lands, this class has to return exactly those types, or its @Override methods stop matching. The fix here is purely a type swap. That means the imports, the g_2 and a_2 type arguments, the n<? super T> emitter parameters, the ResponseListener type and onSuccess parameter, and the class literal passed to ApiRequest. For fetchEvents the literal becomes Campaign[].class.

I could keep the old model classes as thin subclasses or aliases so this file didn't need touching. But the interface, MainContract, MainPresenter and RegisterRemoteDataSource are all moving to the new types directly. Keeping two parallel model hierarchies would mean the presenter receives one type while the source emits another. It's cleaner to move everything together. The coreapi imports stay where they are: ApiRequest, ResponseListener and Preferences remain under com.galbevel.makemoneyv1.coreapi. Only the model package changes.

Nothing about the requests themselves should move. The paths stay the same: /api/register, /api/points, /api/config, /api/references, /api/payouts, /api/exchange_reward_point, /api/list_event and /api/apps/ plus the id. The method flags (1 or 0), the argument maps and the error handling also stay as they are. I'm not touching register's empty onError or the try/catch blocks elsewhere. The real behavioural risk is parsing. ApiRequest builds the object from the class literal, so the renamed classes need the same field names or serialization annotations as the old ones. Otherwise responses will deserialize into empty objects without any error. That still needs a look in the new model classes. Campaign must also parse correctly as an array.

The middle sections of this class probably use PagedResponse, ProcessResult and AppOffer in fetchTopList, fetchPurchase, addClick, fetchApp, fetchApps, removeApp and addName. Since those names are unchanged, the import swap should be enough there. I'll still check that nothing in those methods refers to an old model by its fully qualified name. Elsewhere, the other implementations of MainDataSource, any local or cached source, and every caller of MainContract.View2 need to agree on the new types.

A test should pin down that each method emits an instance of the new model type, parsed from a representative response body, with fields populated as before. It should also confirm that the endpoint path and method flag for each call are unchanged. Beyond that, a clean compile of the main module is the main check that the interface and implementation agree.